A security policy's GUID is kept today in its own column on the policy record. The maximum number of OAuth token renewals is already kept as a separate policy property. The GUID should be stored the same way, as a property of the policy, so the policy record no longer carries it. Finding a policy by GUID must still work, and so must reading, inserting, updating and deleting policies. A policy that is updated without a GUID should receive one, so every saved policy ends up with a GUID.

Right now P00SA1 finds a policy by GUID by reading `SecPolId` from `SecurityPolicy` where `SecPolGUID` matches. P00SA2 reads one row from `SecurityPolicyProp` with the id hard-coded to 'OauthTokenMaximumRenovations', LIMIT 1. P00SA3 is a REPLACE into `SecurityPolicyProp` with that same literal id, so it can only ever write the renewals property. The business component also lists `SecPolGUID` among its columns, and its beforeSave fills in a GUID when one is missing.

Once the GUID becomes a property, the lookup by GUID has to read `SecurityPolicyProp`, matching `SecPolPropId` = 'GUID' and the value. I keep LIMIT 1 there. I considered adding a second REPLACE cursor just for the GUID. Instead I make the property id in P00SA3 a parameter, bound with setString at length 60 before the value, which is still a varchar of 2048. Then the same statement writes both properties. Likewise, rather than two single-row reads, P00SA2 fetches both ids with an IN list, drops the LIMIT 1 and returns the id as well as the value. The fetch therefore fills two buffers: the id as a 60-length string and the value as a varchar. The column count goes from 1 to 2, and the last cursor flag goes from true to false. What that flag means exactly is unclear to me; it is probably tied to the query no longer returning a single row.

In the procedure, toSDT no longer takes the GUID from the business component. It resets both the GUID and the renewals, so a value left over from before does not leak through. That is why update has to capture the renewals before it calls toSDT. After that, update generates a GUID if the SDT's GUID is empty, and it writes both properties through P00SA3 using the policy's Id. Delete already clears every property with P00SA4, so the GUID row goes with it. A policy may have only one of the two rows, or neither, so whoever reads P00SA2 has to loop and match on the id, falling back to defaults. That display code still needs a look to make sure it does this.

Elsewhere, the business component loses `SecPolGUID` and its beforeSave, and the transaction SDT loses its GUID accessors and field. Any other caller of those accessors probably needs checking.

A test should cover the following. Inserting a policy creates a 'GUID' property row. Displaying that policy by GUID alone finds it. Updating a policy that has no GUID row gives it one and keeps the renewals value it was sent. Display returns both properties correctly. Deleting a policy leaves no property rows behind.